In the food tag "all common use" list, a failed load-more request still leaves the page counter advanced. The next pull-up then skips a page, and items go missing. A failed request should leave paging where it was, so retrying fetches the same page.

The fragment has two paged requests. Each one's success callback updates the list and calls updateFragmentRefreshLayout, and each one's failed callback calls updateFragmentRefreshLayout and shows a toast with errorMsg. pageIndex is probably incremented before the load-more call goes out, since retrying after a failure otherwise would not skip anything. Nothing in either failure path undoes that step, so the counter drifts ahead of what has actually loaded.

I'll decrement pageIndex in both failed callbacks, guarded by pageIndex > 1. The guard keeps a failed first load or refresh from pushing the index below the first page. I still need to check where the increment happens, to be sure every failure follows exactly one increment. Otherwise a failed refresh at page one could have been reset rather than incremented. Rolling back here is simpler than moving the increment into the success path, because the request code probably reads pageIndex directly. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that a failing first page leaves pageIndex at 1.